The application class implements a framework callback for opening a web page, and that callback now takes the URL before the title. The app's own WebViewActivity is also going away. The override should match the new contract and stop depending on that activity, so the app still builds.

Right now JRJAppApplication overrides gotoWebViewActivity(Context, String title, String url) and passes the call to WebViewActivity.start(context, title, url). The callback's declared order is now url first, then title. Both parameters are Strings, so the old override would still compile, but its names would be swapped against the contract. Any later code would then mix up the URL and the title without any error. So I rename the parameters to match the interface instead of keeping the old order. WebViewActivity is being removed, so the import and the start call have to go too.

For now I leave the body empty. Opening the page probably happens elsewhere after this rework, but that still needs a look. I need to check every caller of gotoWebViewActivity to confirm none of them relies on this override actually showing a page. If one does, it needs a replacement path.

A test should cover three things. The app must build without WebViewActivity. Calling the callback must not crash. Any flow that expects a page to open must still reach one.